The product full-view screen works, but parts of its source are very hard to read. The toolbar setup, the Glide image-loading chains and the offline message in the slider adapter call members with one-letter names, such as `w`, `o`, `s`, `h`, `d(d4.p_2.a)` and `p9.k_2.f(...).i()`. Nobody can tell what these calls do without chasing them down, so the screen is risky to change. The other activities in this package have the same problem. I want each of these calls to use its plain, named equivalent, with no change in what the screen shows or does.

Right now `DiyaProductFullView` sets up its action bar through calls like `supportActionBar!!.w(...)`, `.o(true)`, `.p(true)` and `.s(R.drawable.diya_icon_back_arrow)`. By their arguments and position, these are setting the title, enabling home-as-up, showing home and setting the up indicator. The loading GIF and both slider image branches use Glide chains with `.s(...)`, `.h()` and `.d(d4.p_2.a)`. From their arguments and the sibling screens, these are probably skip-memory-cache, center-crop and a disk cache strategy. The offline tap in the slider calls `p9.k_2.f(parentLayout, UseString.NET_CHECK).i()`, which shows the net-check message on `parentLayout`. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

I'll map each call to its readable name. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The Glide calls become `skipMemoryCache`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, with the `DiskCacheStrategy` import. The message becomes `Snackbar.make(...).scheduleDismiss()` from `app.ui2`. I could wrap these in local helper functions instead, but that would add a layer without making anything clearer. I'll keep the fix as a one-for-one rename and apply the same mapping in `DiyaMyOrderView`, `DiyaMyCard` and `DiyaProductView`, so every screen reads the same way. I still need to check two things. First, that `d4.p_2.a` really is the ALL strategy and not another one. Second, that the `app.ui2` snackbar exposes `make` and `scheduleDismiss` with the same show-then-dismiss behaviour.

A few details have to be carried over exactly. The title is set twice: first to "My Cart", then to the app name. The second call wins, so I'll keep both calls in that order and leave the cleanup for another time. The slider passes `skipMemoryCache(false)`, which is a no-op, but I'll keep it so nothing shifts. Both slider branches, the YouTube thumbnail and the plain image URL, need the same center-crop and cache settings. The offline path must still show the message and skip navigation.

A build is the first check, since any mapping to a missing member shows up as an unresolved member. Beyond that, a test should pin down three things. The toolbar title ends up as the app name, with the back-arrow indicator shown. Tapping a slider item while offline shows the net-check message and does not start an activity. The loading image and slider images still load with the same crop.